The async completion handlers on the waiting states of the Galdr client state machine are instance methods. Callers therefore fetch the state singleton from States and downcast it just to invoke them, which is noisy and fragile. The handlers should be callable directly on their state classes, with no lookup and no cast.

Right now onAccepted and onAcceptFailed in WaitingForAccept are instance methods. Neither touches instance fields. Each one works only through the HLGaldrClient and the entry it is handed. It compares the client's active entry with that entry, posts EventBus events, and sets the client state. Callers such as ReceivedVideoRequest still do a States.WAITING_FOR_ACCEPT.getState() lookup and cast it to WaitingForAccept only so the deferred callbacks have something to call. The same pattern holds in WaitingForDecline, WaitingForVideoRequested and WaitingForSessionCreated. NoActiveSession also has an enterWaitingForSessionCreated helper that exists mainly to return the cast instance.

I'll make these handlers static and have callers reference them by class. The helper and the casts then go away, and callers just call setClientState directly. Behaviour stays the same because the bodies never depended on `this`. The guard on the active entry, or on the current state in WaitingForSessionCreated, still handles callbacks that arrive after the state has changed. A test should check that an accept success or failure for a non-active entry leaves the client state alone. It should also check that a failure for the active entry posts the event and moves the client to NO_ACTIVE_SESSION.